The checkout receipt-by-email test fakes the consultant's send-receipt power-up by writing a ConsultantInfo row straight into the content resolver. The wishlist test does the same for its wishlist power-up. Both tests should get the power-ups the way the app really does, from the consultant info download. Then they keep passing, and stay meaningful, if the storage or parsing of power-ups changes.

Right now aGuestCheckedOutBalancedGetsHerReceiptByEmail builds ContentValues with "powerUps" set to a JSON array containing SEND_RECEIPT. It inserts that under ModelDescriptor.getUri("ConsultantInfo"). This ties the test to the column name and the JSON format, and it skips the code that normally fills that table. If the processor changes how it stores power-ups, the test would still pass against a shape the app no longer writes. I'd rather run RestService as an intent service with an Intent named ConsultantInfoProcessor.NAME and let handleIntent do the real download against the test server. That also makes the ContentValues and ModelDescriptor imports unneeded here. The wishlist test gets the same treatment, dropping its ConsultantInfo import.

This only works if the consultant info response the test server gives back includes SEND_RECEIPT and WISHLIST for the account. That still needs a check and possibly a fixture update. The existing assertions stay in place: the send-receipt button is absent while the cart is open and appears once the guest has checked out balanced. They now pin down the whole path from download to UI rather than a hand-made row.